The live console test pins the published play event to the single welcome line "欢迎来到林夕餐饮直播间". Playback may now pick any of several scripted lines and should carry a media URL. The test should accept any of the scripted lines and check that a stage media URL is present.

Right now the test takes the first published MQTT message, reads its eventData, and checks liveId, sessionId and an exact playContent equal to the welcome line. That breaks once the backend can choose among several scripted lines: the welcome line, "双人餐包含两份主食和一份甜品" and "点击左下角购物车即可下单". The test also says nothing about where the audio comes from. I'll swap the exact equality for an assertTrue that checks membership in a List.of those three strings, passing the actual value as the failure message so a mismatch prints what arrived. I won't fix a seed or force the first line, because a fixed order would couple the test to selection details that probably aren't meant to be stable.

For the media, I'll assert that playUrl starts with server.baseUrl() plus "media/stage_". That checks it is served by the test server under the stage prefix without hardcoding a file name. If playUrl is missing, startsWith throws a NullPointerException, which still fails the test. The liveId, sessionId and refresh-polling checks stay as they are.